The generated JSON adapters, such as the one for SupportedDevices and the switch and sensor scheme adapters, call the reader and writer through opaque short names like b, i, l0, t0, u0, h, e, x and l. Nobody can tell what the parsing loop or the serializer does without looking up each call. These calls should use the readable JsonReader and JsonWriter method names, with parsing and writing behaving exactly as before.

Today fromJson in SupportedDevicesJsonAdapter opens the object with reader.b(), loops while reader.i() holds, and matches keys with reader.l0(this.options). Unmatched keys go through t0() and u0(), and the object closes with h(). toJson uses e(), x("payload"), x("id") and l(). From their position these are clearly begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. Why they carry such short names is unclear. I want each call to name what it does so the adapter reads as ordinary streaming JSON code.

The change is a one-to-one rename at each call site, so the control flow stays the same. That covers the index checks, the mask bookkeeping and the mask == -4 test that picks the direct constructor over the reflective path. It also covers the null check in toJson and the order in which payload and id are written. I leave the mask logic alone even though it reads oddly, because this is not the place to change what the adapter does. The sibling adapters use the same short calls, so SwitchesSchemaEntry, SwitchProperties, SwitchesDefinitionScheme, SensorsScheme and SwitchesScheme get the same rename. Any other adapters still using the short forms probably need it too. The reader and writer types must actually expose these named methods, which I still need to confirm.

A test should pin down that a SupportedDevices object round-trips, that unknown keys are skipped, and that an input with only payload still takes the other path rather than the mask == -4 branch.